Several names in MainActivity are cryptic or misleading. The two NativeAd fields are called sadViewNativ and adViewNativ, which tells a reader nothing about which screen each ad belongs to. The local holding the asset file listing is called "java", which says nothing about its contents. Anyone touching the ad lifecycle or the geo-asset copy has to reverse-engineer what each name refers to, and that makes destroy and replace mistakes likely. I want these renamed so each name states its purpose: the main-screen native ad, the select-server native ad, and the asset name list. Behaviour must stay exactly the same.

MainActivity keeps two nullable NativeAd references. adViewNativ is assigned in the loader that fills binding.bannerAdir through AdlayoutNativAdmobBinding. It is also destroyed on disconnect and in onDestroy. sadViewNativ is assigned in the loader that fills binding.bannerAdirSelectserver through AdlayoutNativAdmobSelectServerBinding. It is destroyed when the server list closes and rootviewir becomes visible again. Nothing in either name says which screen an ad belongs to. "sad" is unclear, and the near-identical spellings invite mixing them up. The asset copy routine calls assetManager.list("") and keeps the result in a local named java, then loops over it to match geosite.dat and geoip.dat. That name has nothing to do with what the variable holds.

I'll rename by role. adViewNativ becomes mainNativeAd and sadViewNativ becomes selectServerNativeAd. Tying each name to its container, main versus select-server, lines up with the binding classes each loader inflates, so the pairing is obvious at every destroy site. The local java becomes assetNames. I'm deliberately not folding the "if not null then ?.destroy()" pattern into a single call, and not restructuring the nested loops, even though both invite cleanup. Mixing behaviour edits into a rename makes the change harder to check. This stays a pure rename.

Every reference has to move together: the declarations, both loader callbacks, the server-list close handler, the disconnect branch, and onDestroy. Because they are private fields, the compiler will flag anything I miss. One thing worth keeping in mind without changing it: onDestroy only destroys mainNativeAd, not selectServerNativeAd. I'm preserving that exactly, since this task is naming only. The same naming cleanup is going on in related files, such as the ApiInterface methods and their callers in LoginActivity and SplashActivity, the SplashActivity token fields, and a Pair local in V2RayTestService. Those are separate edits and don't touch this file's symbols.

No new behaviour needs a test. What matters is that ad handling stays identical. Loading a main native ad twice should destroy the previous one before storing the new one, and the same goes for the select-server ad. Closing the server list should destroy the select-server ad. Disconnecting and destroying the activity should destroy the main ad. The geo asset copy should still find geosite.dat and geoip.dat. A build plus a manual pass through connect, disconnect, and opening and closing the server list should confirm it.